Logging in currently sends the username and password as query parameters, so the password ends up in request URLs and in any logs that record them. The credentials should go in the request body, and login should work exactly as before.

Right now `login` resets the client, calls `addParam` for "user" and "pass", and calls `executeGet("Login")`. It returns true when the response equals `SUCCESS`. Since the request is a GET, those params probably end up in the query string, which places the password in the URL and in anything that logs URLs. I'll build a `JSONObject` with the same "user" and "pass" keys and send its string form through `executePost("Login", ...)`. The `SUCCESS` comparison stays as it is. I'm using JSON rather than form-encoded params because `JSONObject` handles escaping of odd characters in passwords.

`executePost` and its body handling live in other code. I need to check that it sets a JSON content type and that the server's Login endpoint accepts a POST with a JSON body. Note that `JSONObject.put` can throw `JSONException`, which fits the existing `throws Exception`. A test should check that the request goes out as a POST, that the URL holds no credentials, and that the body contains both fields.